This file does not compile, so nothing that depends on it builds. That includes the Java and Kotlin callers that reach the event sender factory and the MSL error builder through static forms. Both functions should type-check and keep their current behaviour.

Two spots fail. First, `newEventSender` takes its queue as a `BlockingQueue<Request>`, but `Request` is probably generic, and Kotlin does not accept a bare generic type the way Java's raw types work. The queue holds requests of any payload type, so the honest fix is a star projection, `BlockingQueue<Request<*>>`, not a fixed type argument. I should check that whatever constructs the queue and passes it in still matches, since a caller typed to one concrete `Request<T>` would then have to widen.

Second, `buildMslError` builds its result by calling `com.netflix.msl.c.send` with the error code, user auth data, header, body and request bytes. That name does not resolve to something that constructs a `com.netflix.msl.c.ParseError` from those five arguments. In that package the constructor that takes them is probably `AppAuthData`, so I call it and pass the same arguments unchanged. The argument order, and whether a null `requestBytes` is accepted, still need a look against its signature. A test should build an MSL error from a sample error and check that the code, header and body carry through.